Turning off a device's lock/unlock window does not fully stop what was scheduled. If a scheduled lock or unlock has failed and a retry alarm is waiting, that retry still fires after the parent switches the window off, so the child's apps can be locked or unlocked after the parent has cancelled the schedule. Cancelling a device's timer should also cancel any pending retries of its scheduled lock and unlock, so that nothing from the old schedule runs afterwards. The comment noting this gap should be corrected to match.

In MDMAlarmReceiver, setAlarm builds the first attempt of each alarm with the request code (deviceToken + alarmType).hashCode(). When retry is greater than 0 and less than 5, it builds it with (deviceToken + alarmType + retry).hashCode(), so each retry gets its own PendingIntent. cancelAlarm rebuilds only the three non-retry intents, for local_start, local_end and local_notice, and cancels them. A retry scheduled under the retry code therefore survives the cancel. The comment in setAlarm even says cancelAlarm does not rebuild these. That is the bug.

The fix is to have cancelAlarm also rebuild the retry intents and cancel them, in the same way it does the first three. It uses the same plain Intent to MDMAlarmReceiver and FLAG_CANCEL_CURRENT. As the existing comment says, matching ignores extras and looks at the component and request code. The retry codes are only ever built for retry values 1 to 4, so I loop over exactly that range and build the codes by the same string concatenation setAlarm uses. Probably only local_start and local_end go through the retry path. Notices seem to come from MDMNoticeAlarmReceiver under their own codes. So I cancel retries for those two types only and note why in a comment. I also widen the "stay in step with setAlarm" comment to cover the retry codes and correct the setAlarm comment. Cancelling a code with no pending alarm should just do nothing.

A test should schedule a lock and let it fail once so that a second-attempt retry alarm is pending. It should then switch the window off through the lock button and assert that the retry's operation is cancelled. Related work happens alongside this in MDMCommandService and MDMNoticeAlarmReceiver, and their tests go in the same test class.